When a screen payload contains `"containerConfig": null`, deserializing the screen fails, because the explicit null is passed on as if it were a real container config. An explicit null should be treated like a missing key and give a screen with no container config, so such payloads load without errors.

In ScreenSerializer's deserialize path, I read `containerConfig` out of the JSON object. If the key is absent, the lookup returns Kotlin null and the config stays null. If the key is present with a JSON null value, the lookup returns a JsonNull element, which is not Kotlin null, so the `?.let` still runs. That hands JsonNull to `decodeFromJsonElement<ContainerConfigRemote>`, which expects a non-null type and probably throws. The existing comment even says this happens.

The smallest fix is to drop JsonNull before decoding with `takeIf { it !is JsonNull }`, using the JsonNull import. That way both the missing key and the explicit null lead to a null config. I could decode as a nullable `ContainerConfigRemote?` instead, but filtering is clearer and keeps the decode call unchanged. I will also update the comment to say an explicit null gives a null config. Tests should cover three cases: the key missing, the key set to explicit null (both give a null config with no exception), and a real object, which still decodes.